The video test screen and its player carry noise that linters flag: redundant casts on view lookups and a bare number passed as the surface type. Readers can't tell what that number means. The code should read clearly with behaviour left exactly as it is.

In `onCreate`, `MainActivity` casts every `findViewById` result to `TextView`, `Button` or `SurfaceView`. When the project compiles against an SDK where `findViewById` is generic, those casts are redundant, because the assignment target fixes the type. I still need to confirm that the compile SDK is new enough, or dropping the casts breaks the build. In `VideoPlayerTest.CreateSurface`, `surfaceHolder.setType(3)` hides its meaning. The value 3 is `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, so naming the constant keeps the same value and states the intent. I could drop the deprecated `setType` call entirely, but that might change behaviour on old devices, so I keep the call and only name its value. The temporary `Activity act` in the failure path can become a direct cast-and-call. The cast still assumes `mContext` is an Activity.

None of this should change runtime behaviour. A check should confirm that the screen still binds its countdown text, exit button and surface. Playback should still start on the surface. A player failure should still finish the activity and delete the file at `videoFilePath` if it exists.